The family home screen wraps its DrawerState in a separate holder object, and passes that wrapper to the drawer items, the top bar and the navigation icon. That extra layer hides what is being passed: it is named like a view model or snackbar host in some places, and callers must reach through .state to open the drawer. The home screen and its helpers should take the DrawerState directly, so the code says what it does and the drawer still opens and closes as before.

FamilyHome builds a remembered K.O1_2 around drawerState. That wrapper goes to ScreenContent, which stores it as $snackbarHost. It also goes to the Settings and Logout ScreenActions in the drawer sheet. Further down, ContentLambda, NavigationIconAction, LaunchAction and the coroutine classes all treat it as a K.O1_2, and some call drawer.state.open() through it. The field names (viewModel, snackbarHost) no longer fit what they hold. I want to drop the wrapper and pass drawerState itself, which is already remembered, so no new remember is needed.

Every consumer has to change with it. ScreenContent, ContentLambda (both kinds), NavigationIconAction, LaunchAction, OpenSessionCoroutine, RefreshCoroutine2 and LoadCoroutine should take DrawerState. They should call open() or close() on it directly instead of .state.open() or b(). I assume b() was the close call, since the Settings and Logout actions close the drawer first. ScreenAction and RefreshCoroutine also take the drawer, so their signatures still need a look. Tests should check that the menu icon opens the drawer and that Settings and Logout close it before navigating.